The preferences helper that saves the chosen theme exposes its integer setter under the unclear name putInt2. The Themes screen calls it whenever a theme image is tapped. It should be called putInt, matching the usual preferences API, so the code reads naturally and nobody goes looking for a "putInt" that differs from it. Saving behaviour must stay exactly the same.

Today each theme tap in onClick calls themePrefs.putInt2("theme", n), with n from 0 to 5, and then asks ThemeManager to restart with a theme. In ThemePrefs, putInt2 gets a fresh editor, puts the int and calls apply. The "2" suffix tells a reader nothing: there is no second variant it is distinguishing itself from, so it reads like a leftover. I'll rename the method to putInt and update every call site in onClick. I won't add putInt as a wrapper around putInt2, because that leaves two names for one operation and keeps the confusing one alive.

Before renaming, I need to confirm that ThemePrefs has no putInt(String, int) already, since that would clash. I also need to search the project for other callers of putInt2, which would otherwise stop compiling. The body and its documented contract stay the same: apply writes asynchronously, but getInt sees the new value at once. A test should pin that down by calling putInt("theme", n) and checking that getInt returns n right away.